When loading the payment points fails, the screen should show an error toast. If the fragment is no longer attached by the time the response or failure arrives, for instance after the phone is turned, the app crashes or shows a confusing message instead. The error should still show cleanly.

The Retrofit callbacks in FragmentPuntosDePago build their error text with the fragment's own getString. That call needs the fragment to be attached. A response can arrive after a rotation or after navigating away has detached the fragment, and then it throws. In onResponse the call sits inside the try, so the catch shows the exception's message in place of the unknown-error text. In the failure branch there is no surrounding try, so the exception probably escapes and crashes the app. The toast is already sent to the activity the callbacks hold, so I resolve the string through that same activity.getString. This keeps text and target consistent and needs no attachment check.

I still need to check where activity is assigned and whether it can be null by the time a late callback runs. A test should stop the server or turn the phone mid-load and assert that the unknown-error toast appears without a crash.